MainActivity carries dead code. There are imports for Resources and Build that nothing needs, an sdkVersion local in the setup code that is never read, and a Resources local in playPauseImage that is never used. These trigger lint warnings and clutter the activity. The wanted outcome is the same behaviour without these leftovers.

In MainActivity, the setup method reads Build.VERSION.SDK_INT into sdkVersion and then goes straight on to phoneCall() without using it. playPauseImage() fetches getResources() into a local resources and then switches on storyNumber. Elsewhere the code calls this.getResources() directly, so that local is probably never read. These two locals are the only reason the android.os.Build and android.content.res.Resources imports exist, so both imports go with them. I delete the dead locals outright rather than silencing them with @SuppressWarnings, because neither call has a side effect worth keeping. I still need to confirm that nothing further down playPauseImage refers to resources before I drop it.

The same cleanup is going into the playback service and RecyclerView_Activity: an unused NotificationManager, an unused getMediaPlayer() result, an empty Handler constructor and a duplicated setHasFixedSize call. Behaviour should not change. The check is that the project compiles without these warnings and that playback and the play/pause image still work as before.